Turning the FPS meter switch on while the FPS service is still running makes it stop the service and store the setting as off. That contradicts the switch the user just turned on. Switching it on should leave a running meter running, never start a second instance, and store the setting as on.

Right now onCheckedChanged reads binding.secondSwitch.isChecked() rather than the isChecked argument. It takes the stop branch when the switch is unchecked or when isFpsServiceRunning() is true. So if the user switches off and on again before the service has gone, the "on" tap stops FpsService and writes fps_status false. After that, onResume restores the switch to off. The running check was meant to prevent a duplicate start, but it was folded into the stop condition. I'll split the two concerns. The unchecked state alone leads to stopService and false. The checked state calls startService only when the service isn't already running, and always stores true.

I keep reading the switch rather than the argument, as the comment says, so that behaviour is unchanged. A test should cover this case: with the switch clicked on again while the meter still counts as running, nothing is stopped, nothing new is started, and fps_status reads true. The existing start and stop assertions should keep passing.